On the bookmarks list, tapping the bookmark flag on an article card opens the article instead of removing it from saved items. Tapping the flag should unbookmark the article, the same as the flag does elsewhere in the app, so the list updates and can become empty.

Right now the card's ArticleActionListener sends onBookmarkClick to viewModel.openBookmarkedArticle, which opens the article. That looks like the card tap behaviour wired to the flag by mistake, so the flag never changes the saved state. The fix is to route the click through the application's bookmarkManager. I'll call bookmark with the entityUuid, no articleId, page SaveNewsEvent.BookmarkPage.BOOKMARK_LIST and no followTarget. The toggle probably removes an already saved item, and the page value tags the tracking event with the right screen. A null entityUuid still returns early, as it does today. The sibling BookmarkFragment in the other module has the same wiring and needs the same treatment.

This needs the SCMPApplication import. SaveNewsEvent is probably already imported here, but that needs a check. A test should save one article, open the info screen, tap the view tagged "Bookmark", wait for savedArticles to be empty, and check that the empty-state title shows.